When a pull-to-refresh or an initial load of search results fails, the list's page counter is left at zero even though the items already on screen came from later pages. A later "load more" then fetches the wrong page, which duplicates or skips results. A failed request should leave paging where it was. The same fix is wanted on the other paged product screens.

Today `onRefresh` in the pull-down listener sets `page = 0` and then calls `doWork` with `DoWork.REFRESH`. The REFRESH branch sets `page = 0` again before queueing, because `get()` reads `page` when the queue runs the request. The LOAD branch does the same. Neither callback touches `page` when `msgBag.isOk` is false. They only call `notifyDidError` and `tipMessage`. So after a failure the counter says zero while the adapter still holds the old pages. The reset in `onRefresh` is also redundant, since the comment there admits the REFRESH branch already covers it, including for the empty view's refresh.

I can't move the reset into the success path, because the queued request has to read 0 when it runs. Instead I capture the previous page in a final local just before zeroing it, and restore it in the error branch of each callback. That restore runs only on failure, so success keeps the existing behaviour. I also drop the duplicate reset from `onRefresh`, or the saved value would already be zero. A test should check that a failed refresh or load keeps `page` at its earlier value, and that the next load-more asks for the following page. The same pattern applies to the shop and experience screens.